Opening the likes of a photo from its detail screen does not list the people who liked it; the liker list only works for voices. Photo likes should open the same liker list, showing each person who liked the photo, so users can see who appreciated their photos just as they can for voices.

The likes list is driven by the intent extras targetType and targetResourceId. A voice's likes already load this way, through the FEED_ENTITY target type. A photo's resource id has the form "photo/" plus the owner id, a dash, and the photo id, and its likes are stored as "photo.feedback" entities keyed by target_id. The lookup probably assumes the voice kind somewhere, so a photo resource id finds no feedback or fails to parse. I would rather make the existing FEED_ENTITY path understand the photo resource id than add a separate photo target type, because the detail screen should open the very same list. That means checking how the resource id is split into kind, owner and id, and which feedback endpoint is queried, and then making the photo detail screen pass these extras.

The test should add one photo owned by me and one like on it from a person named Hanako. It then opens FavoriteListActivity with the photo resource id and polls the main looper until Hanako appears among the row texts. Loading is asynchronous, so the test must wait like the other tests do rather than assert right away.